The view binding classes each look up child views through their own copy of a helper called ChildViewFinder. These copies live in several different packages (util, views, binding) and use different method names: findChildViewById, findChildView and find. This binding for the languages list item uses the util copy. Every binding should look up child views the same way, through the standard AndroidX view binding support, so the app no longer relies on scattered ad-hoc helpers. The binding's behaviour must stay unchanged.

Right now ItemLanguagesBinding imports util.ChildViewFinder. It calls ChildViewFinder.findChildViewById for the divider, the selected-image view and the big and small language text views. Each result is cast to AppCompatImageView or AppCompatTextView. If one is null, the code breaks out of the missingId block with id still set to the id that failed. The root itself is cast to ConstraintLayout as lytLanguage. The other bindings do the same thing through ChildViewFinder classes in views, util and binding, with differently named methods. So the lookup logic is duplicated and named inconsistently.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById in the same four places. I keep the explicit casts as they are. In some other bindings the result is assigned without a cast, which suggests the library method is generic. The casts are harmless either way, and keeping them keeps this step small. I'm not touching the lookup order, the labeled break or the root cast, so the exception still names the first missing id in the same order. One thing still needs a check: whether the old util helper searched the tree the same way as the library method, meaning children only versus the root included. If it differed, lookups could behave differently. The project also needs the viewbinding dependency on its classpath.

The remaining bindings get the same swap. After that, the ChildViewFinder copies can probably be deleted once nothing references them. A test should inflate item_languages and confirm that all four children bind. It should also confirm that a layout missing, say, the divider fails and names that id.